The admin staff daily attendance list cannot be sorted by employee name. The shared comparator used for report lists supports day book, ledger voucher, purchase and sales VAT and stock ledger rows, but it has no ordering for staff attendance rows. Any attempt to order them that way fails instead of sorting. Admins need to sort the attendance list alphabetically by staff name, in ascending and in descending order, so they can find a person quickly.

FilterPredicate is one Comparator that switches on an int kind. Each case casts both rows to a report's DataColl and compares one field with ComparisonsKt.compareValues. The last kind handled is 26, the stock ledger product name. Every other kind falls to the default branch and throws an IllegalStateException saying that kind "is no order". For staff attendance to be sortable, the comparator needs cases that cast to EmployeeDailyAttendanceResponse.DataColl and compare getName(). I am reusing the existing class and not writing a separate comparator, so all report sorting keeps one pattern.

I am adding two kinds, 27 and 28, that share the same ascending name comparison. That fits how the class is probably used: the caller likely reverses the comparator for the descending option. This needs checking in the attendance screen code, which also needs its sort menu wired to pass kinds 27 and 28 and to import nothing new beyond the response class. compareValues treats a null name as smaller than any non-null name, so rows with no name sort first and do not throw. The class comment also needs a note on the new kinds. A test should check that kinds 27 and 28 both order attendance rows by name, that a null name sorts first, and that an unknown kind still throws.